The mining view gives every new node the heavyweight detailed realizer by default. Large mining graphs then become slow and cluttered to render and interact with. New nodes in this view should use a lighter entity representation, so big graphs stay responsive.

Right now MiningViewDescriptor.createDefaultNodeRealizer builds a DetailedNodeRealizer and calls create() on it, so the realizer it returns is the full detailed one. The mining view is where graphs get large, and the detailed realizer is probably the costly part of rendering each node. I'll return a LightweightEntityRealizer instead. It is constructed directly and returned as the BA type, so it needs no factory call. The import swaps over to match, and the DetailedNodeRealizer import is no longer needed in this file. Other view descriptors can keep their own defaults, since the override is local to this class.

What still needs a look is whether the mining view relies on anything only the detailed realizer provides. That includes the view control adapter, node labels, icons, and sizes assumed by layouts or saved graphs. The lightweight realizer class itself is part of the wider set of changes. A test should pin that createDefaultNodeRealizer on this descriptor returns a LightweightEntityRealizer, and that nodes created in the mining view still render and can be selected.